After a sync, the dashboard's notice asking the user to add an email address is never shown or hidden. The code that should toggle it fails quietly. The notice belongs on the home tab, and it should appear when no email is saved and disappear once one exists.

After a sync, DashboardTabs checks the cached user_email preference and sets the visibility of a field named dashboard_email_empty_tv. The existing comment already warns that the field must be assigned, or the surrounding catch swallows the NullPointerException. The notice actually lives in the home tab's layout, which belongs to StoreLandingNew. The activity's own field is probably never bound, so every call throws, gets printed, and nothing changes. I'll point both branches at StoreLandingNew.dashboard_email_empty_tv. That class already exposes static views, such as recyclerView, which the tests reach directly. I won't look the view up from the activity, because it isn't in the activity's layout.

Some things stay the same. The check still reads only the cached preference, so it reflects the last successful sync. The catch stays, because the home tab may not have inflated yet, and then the static field would still be null. I'll reword the comment to say whose view it is. A test should sign in once with an empty user_email and assert the notice is VISIBLE, then sign in with an email and assert it is GONE.